When someone picks a burn-on-read interval and the update fails to reach the server, the chat keeps showing the new interval as if it were set. This happens, for example, when the chat was just created and is not on the server yet. The chat then misleads the user about how long their messages will last. If a send fails, the burn time shown should go back to the interval actually in effect.

Right now, when an item is chosen in BurnOnReadPresenter and it differs from the current value, applyInterval updates the view model first, and then sendUpdate runs updateBurnOnReadTimeUseCase with a BurnOnReadIntervalSubscriber. That subscriber's handleError only logs through Timber. The comment there even says the new value shows if the send fails, so the UI and the server drift apart. I want to keep the optimistic update, because it makes the chooser feel instant, and undo it only on failure. To do that I capture the view model's current BurningTime before applyInterval overwrites it, and pass it into sendUpdate and on to the subscriber together with the presenter. On error the subscriber calls applyInterval with that previous value. I could have the presenter subscribe to the error itself, but the subscriber already owns the result handling and lives in the same package. So I only loosen applyInterval from private to package visibility rather than exposing it more widely.

The previous value is read from the view model at choice time, which may be null before any interval was set. Whether applyInterval and formatShort handle null still needs a look. Two quick choices with the first failing late could roll back over the second; that ordering is probably rare, but worth keeping in mind. A test should create a new chat, choose "5 seconds" before the conversation exists on the server, and confirm the burn-on-read bar settles back to "Off".